File downloads through the async download task sometimes fail or leak resources. The URL-encoding step replaces the file name wherever it appears in the URL, not only in the last segment. It also turns spaces into "+", which a server does not read as a space in a path. So URLs whose file names contain spaces, or whose directories share text with the file name, resolve to the wrong address. Separately, if reading or writing fails mid-transfer, the streams and the HTTP connection are never closed. Downloads should hit the right URL and always release their resources.

Right now `doInBackground` takes the text after the last slash as `fileName`. It builds `spareUrl` by calling `url.replace(fileName, URLEncoder.encode(fileName, "UTF-8"))`. That has two problems. `String.replace` substitutes every occurrence, so if the file name also appears earlier in the path, say in a directory called the same thing, that part gets encoded too. And `URLEncoder` does form encoding, so a space becomes "+". In a URL path that is a literal plus, not a space. I'll rebuild the URL from the prefix up to and including the last slash, then append the encoded name with "+" swapped for "%20". A literal plus in the original name is encoded by `URLEncoder` as "%2B", so the swap only touches what were spaces. I'm not moving to `URI` for this. It would change how the rest of the URL is treated, and I only want the last segment touched.

For the transfer, the `BufferedInputStream` and `BufferedOutputStream` are opened and then closed only on the happy path. An `IOException` from `read` or `write` skips the closes, leaving the file handle open and the connection alive. `urlConnection` is never disconnected in any path. I'll declare both streams as null outside a try. The normal close sequence stays in place, so the flush still happens and write errors still surface to the existing catch blocks. A finally block then quietly closes each stream and calls `disconnect()`. Closing an already-closed buffered stream is harmless. The quiet helper needs to accept null because either constructor can throw before its stream is assigned, and it logs rather than rethrows so it doesn't mask the original exception. This needs a `Closeable` import.

Tests should pin that a name with spaces produces "%20" in the final URL. They should also check that a directory matching the file name is left unencoded, and that streams and the connection are released when the read throws partway through.